The favorites list item in ListItemContent still renders through a FavoriteRow class that is no longer the right home for the row composable, since the favorites UI now lives in FavoritesScreenKt. The list should keep rendering each favorite row, with the same click and action behaviour, after this reorganisation.

ListItemContent currently imports app.ui.favorites.FavoriteRow. When it lays out a Favorite, it remembers the onAction callback, closes the group with composer2.p(false), and then calls FavoriteRow.favoriteItem with the favorite, onClick2, onAction, composer2 and a 0 flag. The row composable now belongs to app.ui.favorites.FavoritesScreenKt, where it is called favoriteRow. A related class, ScreenLambda, already imports FavoritesScreenKt and is moving its callback types over to the kotlin Function0 and Function1 interfaces. So this call site has to follow the move, or it will point at a class that no longer holds the row.

The fix is to swap the import and the call target. The arguments and their order stay as they are, and so do the surrounding composer2.p(false) and composer2.L() calls. That keeps the composition groups balanced. I still need to check that favoriteRow takes the same parameter types, especially whether onAction, which is cast to Z3.a_2, still matches now that callback types elsewhere are changing. I also need to find any other callers of FavoriteRow. A test or preview should confirm that a favorite row renders and that clicking and the action still reach their callbacks.